The blood-pressure menu offers a new reading, the list of readings, the graph and the export, but gives no way to set the reminder alarm. Users should be able to set a time for it from the menu, see whether it is on, and turn it off.

Right now BP_MainMenuActivity only wires its buttons to BpMenuClickListener, which opens another screen. The alarm is different: it has to keep state and show it. With the alarm off, a tap should pick a time. With it on, a tap should cancel it. The button label should say which of the two a tap will do. That doesn't fit a launcher listener, so I'm putting the logic in its own BpAlarmListener. It holds the Button, and the menu calls showState() at creation so the label matches the stored flag. It reuses the alarm screen's "MyPrefsFile" ALARM_ENABLED flag and the same request code and receiver intent, so a snooze replaces this alarm rather than stacking another one.

The layout probably needs a btnBpAlarm button, plus the bp_alarm_set and bp_alarm_off strings. The tricky edge case is a chosen time that is already past today: it has to ring tomorrow. The test should start the menu and check the label. It should pick a minute ago, then assert the flag, the new label, exactly one scheduled alarm at that hour and minute, and a trigger time a day or less ahead. Then it should fire that alarm.